When the drone's SD-card recording starts or stops, the app does not learn about it. The app's record key can then be out of step with the card and start a recording when the card is already recording, or the reverse. The app should follow the device's recording notifications so that the next press of the record key always does the opposite of what the card is doing now.

NotifyProcessor switches on the notification topic. It already handles file updates, and it handles MEDIA_FILES by sending broadcasts. It ignores VIDEO_CTRL, which the device sends when card recording starts or stops. Because of that, the app's idea of whether the card is recording drifts whenever recording is toggled from somewhere other than the app's own button, for example the remote. The project has a DeviceRecording holder with RecordingState and IdleRecordState. I want to set that state directly from the notification. I prefer this to adding another broadcast, because the record key reads DeviceRecording, and setting the state here keeps one source of truth.

I treat a "status" param equal to "1" as recording. Any other value, or a missing status, means idle, so a malformed notification falls back to idle and does not throw. A test should check that a VIDEO_CTRL with status "1" leaves DeviceRecording in RecordingState, and that a later one with status "0" returns it to IdleRecordState.